Device cards format their readings through several separate helpers spread across different packages, so the same kind of value can come out looking different from card to card. I want the fuel cell card to show readings the same way as the other cards: the NOW tab's instantaneous power as a whole number, today's generation with two decimals, and "--" when a value is missing. Tests also need to be able to switch the card's tab directly.

In the fuel cell view holder the NOW tab formats `dashboardInfo.instanceElectricity` with `formatElectricity`. The TODAY tab turns the cumulative `generated` strings of the previous and current readings into doubles, subtracts them, and formats the difference with `formatGenerated`. Those two helpers live in a `format` package. Other holders use `formatting.formatDecimal`, `app.format.formatDecimal` with extra null arguments, or `CalendarUtils.formatDecimal`. Each path has its own rounding and fallback rules, and that is where the cards drift apart.

I'm switching all of these to the shared `numberformat` extensions rather than keeping fuel-cell-specific wrappers. One helper that takes an explicit scale makes the precision visible at the call site: 0 decimals for watts, 2 for kWh. It also gives the same "--" fallback everywhere. The `Number?` overload goes through `toString()` into `BigDecimal` with HALF_UP rounding. A NaN or infinite difference does not parse and becomes "--", and a null `instanceElectricity` also becomes "--". A negative difference, which can happen when a counter resets, keeps its sign. I'm not adding a guard for it here. I still need to check whether `instanceElectricity` is a number or a string, but both overloads exist, so the call resolves either way.

I'm also dropping `private` from `switchContentView`, as the other holders do, so a test can drive the tab directly. Since the class is internal, this does not widen its visibility beyond the module. Tests should pin down four cases: the NOW value rounded to 0 decimals; previous "120.5" and current "123.0" giving "2.50"; half-up rounding at the boundary; and a null instantaneous reading showing "--".